The JSON response callback does not compile against the real OkHttp and Gson libraries. It refers to types and methods under unclear short names, such as okhttp3.ab, okhttp3.ac, gson.d and calls like response.g() or gson.a(...), that the libraries probably do not offer. Every request that parses JSON goes through this class, so it has to build and parse again. Parsing, logging and the base64 fallback should behave exactly as they do today.

Right now convertResponse takes a response of type ab and reads the body as ac. It reads the text through f(), gets the request detail through a().a() for the log line, and builds the object through d and a(json, type). None of these match the published OkHttp or Gson API, so the class fails against the real jars. The flow itself is fine. If parseJson is false, the raw body goes back. Otherwise the body text is read, decoded with CommonUtils.decodeBase64 unless it contains "code", "msg" and "result", logged, then parsed by explicit type, by clazz, or by the generic superclass argument. I only want to map each call to its real name: Response, ResponseBody, body(), string(), request().url(), Gson and fromJson.

I write okhttp3.Response in full rather than importing it. That is probably because callers such as onSuccess(Response<BankCardDetailBean>) use a different Response type from the callback library, and an import would clash with it. The parameter type must also still match what AbsCallback declares for convertResponse. That needs a look, or the override breaks. Because string() can only be read once, the body is read exactly once into url, so that stays fine. A null body still returns null. requestParams now logs the request URL. Other callers have renamed interface methods of their own that need aligning. A test should check three things: a plain JSON body parses with clazz, a base64 body gets decoded first, and the generic-superclass path resolves T.